Across the back-office code, several methods wrap their bodies in try/catch blocks whose only action is to rethrow the caught exception unchanged. In the filter action class this happens in both methods that instantiate the default filter implementation. These wrappers add nesting and noise, suggest handling that does not exist, and make the real logic harder to read. They should go, with every method's behaviour and exceptions left exactly as they are.

In the filter action class, both methods get the default implementation class from the filter data provider, create it with newInstance, cast it to IBasicFilter and call init with the fdp. The first then returns the where clause built from m_fdp's eticket key and generic key. The second returns whether the eticket key is null and the generic key is non-null. Each body sits inside a catch of Exception that simply throws e again. That catch does nothing. Any checked exception from newInstance or init already has to be covered by the method's throws clause, because a precise rethrow only compiles when it is. Runtime exceptions, including a ClassCastException from the cast, pass through the same way with or without the block.

So I am removing the try and catch and keeping the statements and their comments as they are. I am not wrapping anything into a project exception, because that would change what callers see, and this is meant as a pure cleanup. I am doing the same to the matching rethrow-only blocks in SessionManager and ETicketManager, and collapsing temporaries that are assigned and returned straight away, such as the allowedRequests locals in SessionManager and ETicketManager.

The throws clauses should stay as they are. The compiler will tell me whether the exceptions that now escape directly are still declared. Existing tests should pass without changes. The useful thing to check is that a bad default implementation class, or an fdp of the wrong type, still fails with the same exception type as before.